The order list fragment calls RxJava, AutoDispose, the lifecycle classes and the pull-to-refresh library through short, unclear names such as `p_2`, `c_2.a_2.ON_DESTROY`, `.b(b.b())` and `ptr_frame.m()`. Nobody can tell at a glance which thread a request runs on, when it is disposed, or what a refresh call does. That makes the loading, refresh and share flows hard to review and risky to change.

The fragment should read in terms of each library's public API, the same as the sibling order, recharge, coupon and class screens. Its runtime behaviour must stay exactly as it is.

The fragment builds three network requests on `App.getAsyncHttpClient().rxPost(...)`. Two of them, the initial order load and the refresh load, run a chain that reads `.b(b.b()).a(b.a()).b(lessonOrderFunction).a(m.b.v.c.a_2.a()).a(i.w.a.c_2.a(a_2.a(getActivity(), c_2.a_2.ON_DESTROY))).a(new p_2<...>)`. The third, goodsorder1002, is shorter: it has no mapping step, it casts `getContext()` to `e_2`, and it subscribes with a lambda.

The rest of the file uses the same unclear names. The pull-to-refresh setup calls `ptr_frame.a(true)` and `PtrFrameLayout.d_2.REFRESH`, passes a handler of type `l.a.a.a.a.c_2`, and calls `l.a.a.a.a.a_2.b(...)`. Both refresh callbacks call `ptr_frame.m()`. `LessonOrderFunction` implements `m.b.y.g_2<String, ArrayList<...>>`. Every observer overrides `onSubscribe(m.b.w.b d)`. None of these names says what it does, and that is the whole problem.

I map each call by its position and arguments. The first scheduler call is `subscribeOn(Schedulers.io())`. The second is `observeOn(Schedulers.computation())`, because it sits before the function step. The function step is `map(lessonOrderFunction)`. Next comes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle wrapper is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)))`, and the last call is `subscribe`. `p_2` becomes `Observer`, `g_2` becomes `Function`, `e_2` becomes `LifecycleOwner`, and the `onSubscribe` argument becomes `io.reactivex.disposables.Disposable`. On the refresh side, `a(true)` becomes `disableWhenHorizontalMove(true)` and `m()` becomes `refreshComplete()`. The handler becomes `PtrHandler`, the static check becomes `PtrDefaultHandler.checkContentCanBePulledDown`, and the mode becomes `PtrFrameLayout.Mode.REFRESH`. I take the same approach in RechargeOrderActivity, CouponActivity and ClassFragment, so these screens stay consistent.

I considered two lighter options. One is to keep the names and add comments; the other is to hide the chain behind a helper. Comments would drift from the code, and a helper would still contain the unclear calls. A direct rename to the public API touches nothing but names.

The step order matters more than the names, so I keep each chain in exactly its current order. The 1011 chains keep the computation hop before `map`. The 1002 chain keeps its single `observeOn` to the main thread, with no hop. `getActivity()` stays the lifecycle source for the first two requests. The `getContext()` cast now targets `LifecycleOwner` instead of `e_2`. If the fragment is detached, that call can still yield null, just as it does today; the rename does not change this. The share callback inside the adapter click also moves to `Observer<CourseShareBean>`. `OrderShareManager.ObtainOrderShare` must accept that type, so I need to check its signature. The imports change to match. The old `m.b.d0.b` import is gone, which frees the short name `b`. I also bring in `WrapContentLinearLayoutManager`, and I should confirm the file uses it.

Compiling is the first real check, because any wrong mapping surfaces as a type mismatch. Beyond that, a test should pin down these behaviours. `LessonOrderFunction` still runs off the main thread, and the observer's `onNext` and `onError` arrive on the main thread. The subscription is disposed at `ON_DESTROY`. On the refresh path, `refreshComplete()` runs after both success and error, and `isRefresh` returns to true. A failed refresh keeps `mList` when it already has rows. The pull handler still refuses to start a refresh while the content can scroll up.